The shared type for every value a workflow holds is still called DefaultValueProvider. The name is misleading: it holds any text, number, list, object, timestamp, file, location or "absent" value, not just defaults, and nothing about it "provides" anything. People reading the execution context, the variable store, the node-finished event or the test helpers keep stumbling over it. I want the type renamed to say plainly that it is a workflow value, and every signature that passes values around updated to match. Behaviour and the stored or serialized form of values must not change.

Today every place in the execution code that holds a value types it as DefaultValueProvider. ExecutionContext.bind stores a variable and, at Verbose level, emits a VariableChanged event carrying it. ActionFinished wraps it into a NodeFinishedEvent. VariableScope takes inputs keyed by name. ShortcutStore.values casts the shared store to a concurrent map of them. ExecutionEngine keeps its running Session values in one and loads Workflow or Global ones through load. VariableDeclaration.variables exposes the initial value. None of this has anything to do with defaults. The interface is simply the root that StringValue, IntValue, JsonArray, Absent and the rest implement, so the name lies about the type.

I am renaming the interface to WorkflowValue and updating every reference. The file already uses a lot of typealiases, such as Variables, VariableStore and ScopeSupport, and the value classes have ListValue, NoValue and the like. That suggests a cheaper route: add WorkflowValue as an alias and leave the old name in place. I don't want that. It keeps two names for one thing, and the misleading one would go on appearing in signatures and hover text. A straight rename fixes the vocabulary once. The existing Variables alias will point at the value type too. Why a value is called Variables is unclear, but I leave that alias in place.

Serialization is the edge case that matters. DefaultValueCompanion builds a SealedClassSerializer with the serial name string "com.privelor.kurzbefehle.core.model.value.Value". That string does not depend on the Kotlin type name, so it stays as it is and documents keep reading the same way. The same goes for the "literal", "text", "integer" and "bool" serial names. I only change the class references in the serializer, not the serializer object names DefaultValueSerializer and DefaultValueCompanion, so nothing looked up by those names has to move. JSON stored by the engine's repository should round-trip as before.

The rename reaches beyond this file. NodeFinishedEvent is Java, so its result field, constructor parameter and the local in hashCode need the new type. The value classes in the model need their supertype changed, along with the kind and describe extensions, ParamValue, VariableDeclaration's initialValue and EngineRulesTest's run helper. I should search the project for any remaining DefaultValueProvider references, including Java callers of the value classes, and also check reflection or string mentions that a compiler would not catch.

Since behaviour should be identical, the existing engine tests are the main check once they compile. I'd add or keep a round-trip test that serializes a ParamValue holding a list of mixed values and reads it back unchanged. I'd also check that a Verbose bind still emits VariableChanged with the same value.